Unavailable mission options in the manage-missions bar and inspection options screen use a dark gray background. It reads as too heavy and makes disabled items hard to tell apart from active ones. Unavailable options should instead show a light gray background, consistent across both screens.

In ManageMissionsBar, three option views each set their background with ContextCompat.getColor. They pick R.color.color_web_secondary when available and R.color.gray_dark otherwise. InspectionOptionsFragment uses the same ternary on its `availabale` flag. The problem is only the colour picked for the unavailable state: gray_dark looks too close to an active control. The fix is to switch that branch to the existing R.color.gray_light resource in all four places.

I could pull the choice into one shared helper or a colour state list, since the same ternary repeats. But that reshapes code across two classes for a purely visual tweak, so I keep it as a one-token swap in each spot. The available colour stays the same.

Still to check: that gray_light is defined for every theme or night variant in use, and that any text or icon on top still has enough contrast against the lighter background. A UI or screenshot test should pin the background colour for both the available and unavailable states in both screens.